AdRequestParcel's equality check relies on a null-safe comparison helper that sits on LoadCallback, a load-callback type in the callback package that has nothing to do with comparing request fields. The callback side is moving to the SDK's AdLoadCallback, so the parcel should stop depending on LoadCallback. Two requests must still compare exactly as they do today: missing values are handled without errors, bundles are compared by their content, and contentInfo is still ignored, so that equals and hashCode stay consistent.

Today equals in AdRequestParcel compares version and requestTime, the other primitive fields with ==, the three bundles (extras, customTargeting, publisherExtras) through ThreadGuard.bundlesEqual, and every remaining object field through LoadCallback.equal. Those object fields are testDevices, contentUrl, targeting, location, mediationName, keywords, query, requestId, mediationAdapterClass, neighboringContentUrls and publisherProvidedId. The comment above the return says contentInfo is deliberately left out of both equals and hashCode. The only reason this class imports callback.LoadCallback is that static helper. Meanwhile AdLoadCallbackStub now stores an AdLoadCallback from the SDK rather than a LoadCallback, so the old type is probably on its way out, and this parcel would otherwise keep it alive for no good reason.

The standard null-safe equality in java.util.Objects.equals is the obvious replacement. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. That is very probably what LoadCallback.equal does too, but I still need to confirm that it has no special case, such as treating a null list and an empty list as equal. I will not move the bundle comparisons over as well. Bundle does not override equals, so Objects.equals would reduce those checks to identity, and they have to stay on ThreadGuard.bundlesEqual. Nor do I want to move the helper onto ThreadGuard, because that would keep a homegrown copy of something the platform already provides. Objects requires API 19 on Android, so I need to confirm the minimum SDK allows it.

The semantics of each field stay as they are. The lists are still compared element by element and in order, and location is still compared through whatever equals its type defines. contentInfo stays out of the comparison, so the rule of adding a field to both methods or to neither still holds. I also need to check hashCode and the rest of the project for other uses of LoadCallback.equal before the old class can go.

A test should check four things. Two parcels built separately from equal values compare equal. A field that is null on both sides compares equal, while null on one side and non-null on the other does not. Bundles with the same contents but different instances are still equal. Two parcels that differ only in contentInfo remain equal and return the same hashCode.